The socket service no longer builds against the reworked Network and AppInit, which now expose plain Kotlin properties (token, clientId, deviceId, httpClient, accessTokenProvider, isConnected, instance, userStatus) instead of getter methods. The same code has to work through those properties without changing how it connects, refreshes or reconnects. Separately, a malformed or unexpected text frame from the server can currently escape the message handler instead of triggering the usual reconnect. The socket should treat any failure while handling an incoming message the way it treats a broken connection: log it and reconnect.

Right now SocketService reaches everything through Java-style calls: Network.getToken(), getClientId(), getDeviceId(), getHttpClient(), getAccessTokenProvider(), and AppInit.isConnected(), getInstance(), getUserStatus(). Network is now a Kotlin object with properties, and callers elsewhere already read AppInit.isConnected.value, AppInit.userStatus and AppInit.instance, so these calls no longer resolve. The fix here is to switch to property access. The logic stays as it is. Connecting still requires a token, a client id and no existing webSocket. Both Sec-WebSocket-Protocol values are still added with addHeader, device id first and token second. okWsOnClosed still sets connectionTimeout to 4000L and asks the token provider to refresh only when the JWT expires within 10 seconds and isConnected.value is exactly true. On open, status still moves from 0 to 1 via postValue.

The message handler catches only JsonIOException. Parsing a bad frame probably throws JsonSyntaxException or another JsonParseException, not JsonIOException. Reading a missing or wrongly typed field can throw IllegalStateException, UnsupportedOperationException or NullPointerException. None of these are caught today, so they propagate out of the listener callback and the reconnect never happens. I could list the specific Gson exceptions, but the point is that any failure on this path should leave the socket in a recoverable state, so I catch Exception and keep printStackTrace plus tryReconnect. The trade-off is that an exception thrown inside onTextMessageReceived's own handling also forces a reconnect. That seems acceptable, but it is worth knowing. The unused JsonIOException import goes. SSEService gets the same broadened catch, there without a reconnect, and its factory now reads Network.httpClient.

In the companion, the volatile instance field becomes internal instead of private, probably so tests in the module can clear or inject the singleton between cases. getInstance keeps its double-checked locking. Other callers that still use the removed getters probably need the same migration and still need a look.

A test should pin down a few things. A malformed text frame must call tryReconnect and must not throw. connect must do nothing when token or clientId is null or a socket already exists. The two protocol headers must go out in order. A token expiring within 10 seconds, while connected is true, must trigger refreshToken and the 4000 ms timeout, but not when connected is null or false. Finally, okWsOnOpen must resets the timeout to ONE_SECOND and promote status only from 0.